MapEntryDescriptor's constructor still takes its two declaration arguments as the unclear td6 type and builds its key and value descriptors through the opaque ef8 class. Both should use the project's readable names, so the constructor states what it takes and what it builds lazily, matching the surrounding descriptor code.

Right now the constructor accepts an h78 config, two td6 declarations and a TypePreserveSpace kind. It passes the declarations up to AbstractValueNode and creates keyDescriptor and valueDescriptor as publication-mode lazies over ef8 instances, selected by index 0 and 1 with the second declaration captured. SymbolDeclaration now extends td6, so narrowing the parameters to SymbolDeclaration still fits the super call. I'll check that the superclass constructor and every caller can pass SymbolDeclaration. Otherwise the narrower parameter type breaks them.

The lazy providers become LazyValueProvider with the same arguments and indices, so key stays 0 and value stays 1, and the thread-safety mode stays PUBLICATION. Whatever defines ef8 probably has to be renamed or replaced so LazyValueProvider exists with a matching constructor. A test should build a map entry descriptor and confirm that keyDescriptor and valueDescriptor each resolve to the right child and are created only once.